The subscription LiveData provider in the billing layer is written against short, unclear names: a one-letter query class, a base class and interface with opaque packages, a method called a(), and an invalidation-tracker field accessed as e_2.b. This makes it hard to read and maintain. It should use the ordinary Room and Kotlin function types, so it reads like the other billing providers and the new repository code.

Today SubscriptionLiveDataProvider extends b0.k.b.e and implements b0.k.a.a, and its work happens in a(). That method opens the billing database if owner.billingDb is null and gets the BillingDaoImpl. It builds a query with j.h("SELECT * FROM subscription LIMIT 1", 0) and returns billingDao.db.e_2.b(...) watching the "subscription" table with a SubscriptionCallable. None of these names says what it is. The premium, eight and AugmentedSkuDetails providers are moving to the readable types together, so this one has to as well. Otherwise its callers would use two sets of names for the same thing.

I want this to be a rename only, with no change in behaviour. The class becomes Lambda<LiveData<Subscription>> implementing Function0, a() becomes invoke(), j.h becomes RoomSQLiteQuery.acquire, and the tracker call becomes getInvalidationTracker().createLiveData. The lazy database check, the SQL text, the zero bind count, the "subscription" table list, the false flag and the callable all stay exactly as they are. I won't restructure the lazy open into the repository, because it would diverge from the sibling providers. Any callers that invoke a() need to move to invoke(), and that probably includes the new Kotlin BillingRepository, which needs checking. A test should confirm that invoke() returns LiveData that emits the stored subscription row, and that it refreshes after that table changes.